The top news click listener refers to the vertical video player activity class directly, which ties the top news code to that class at compile time. We want tapping a video item to open the same player with the same item while dropping that direct class dependency.

Today, when a vertical video item is tapped, the listener calls resetLiveStateFlag on the view model and then starts VerticalVideoPlayerActivity with an Intent built from the class literal, passing the item under "arg_loadvideo". Only that class literal needs the import of com.cylara.news.VerticalVideoPlayerActivity, so the dependency comes down to that one reference. I plan to build the Intent with a ComponentName made from the host activity and the fully qualified class name as a string. The extra key, the item and the flag reset that runs first all stay as they are. This looks like the same kind of decoupling the action handler is getting, since it drops its DetailActivity import and adds ComponentName. A nav graph activity destination might also work, but it is a larger change than one call site needs.

The cost is that the compiler no longer checks the target. If the string has a typo, or the class is renamed or moved, or the manifest entry is missing, the launch probably fails at runtime with ActivityNotFoundException. A test should check that the started Intent's component names exactly "com.cylara.news.VerticalVideoPlayerActivity" with the host activity's package, and that it carries the item under "arg_loadvideo". Any other places that start this player by class should probably be reviewed too.